The transfer service screen checks how close the driver is before letting them start or finish a service. Both checks store the result in a local array named `mdistanceToArrivalLocation`, even though one measures the distance to the first start area and the other to the first finish area. The misleading name makes the start check read as if it used the arrival point, which confuses anyone reviewing or debugging the geofence logic. Each distance should carry a name that says which area it measures. How the checks behave must not change.

In this fragment there are two places that run only when `isStartServiceClick` is set and the activity's last location is not null. Each calls `android.location.Location.distanceBetween` from that location to a target and compares element 0 of the result array with a tolerance. The first targets `dailyWorkOrder.getStartAreas().get(0)` and compares against `getStartAreaToleranceInMeter()`. If the driver is close enough, it sets `READY_FOR_STARTED_WITH_TRANSFER`. The second targets `getFinishAreas().get(0)` and compares against `getFinishAreaToleranceInMeter()`. If close enough, it sets `WAITING_FOR_FINISH_TIME_VALIDATION`.

Both blocks name their output array `mdistanceToArrivalLocation`. The "m" prefix normally marks a member field, but this is a local. "Arrival location" fits neither block exactly, and is most wrong for the start check. The problem is only readability: someone reading the start branch could fairly suspect the wrong coordinates are being compared.

I'll rename the locals in place. The start block gets `distanceToStartArea` and the finish block gets `distanceToFinishArea`, and each is used consistently in the `distanceBetween` call and the tolerance comparison. I could pull the duplicated lookup of location, distance and tolerance into a shared helper, since the two blocks are almost identical. I'm not doing that here: it would change structure inside nested callbacks and make the change harder to review. A plain rename keeps the risk close to zero. Both variables stay local to their blocks, so nothing outside them refers to the old names and no other code needs to change. The arrays keep their length of 2, the use of index 0 and the `<=` comparison.

Behaviour does not change, so the existing tests should simply still pass. A useful check would pin the boundaries. A location exactly at the start tolerance distance should still produce `READY_FOR_STARTED_WITH_TRANSFER`, and one just beyond it should not. The same applies to the finish tolerance and `WAITING_FOR_FINISH_TIME_VALIDATION`. A compile check confirms that no reference to the old name is left in either block.